Several callback overrides have meaningless parameter names such as i, l, v, s, s1, p0 and p1, so the code is hard to read and check. In the OkHttp update download service and the related callbacks, the parameters should carry names that say what they hold. Behaviour must not change.

In OKHttpUpdateHttpService the anonymous FileCallBack overrides take parameters named v, l and i. inProgress forwards v and l to callback.onProgress, and you can't tell from those names that they are progress and total. onError, onResponse and onBefore name the request id i. I'll rename them to progress, total and id, and keep passing the same values to onProgress, onError, onSuccess, onStart and super.onBefore. This is a pure rename in a Java override. Parameter names aren't part of the signature, so overriding and dispatch stay the same.

The same cleanup belongs in the other callbacks that have the problem. That covers writeToParcel's flags, parseJson's json and callback, the key listener's keyCode, and the WebViewClient arguments, where the log text also reads better with the renamed arguments. In the Kotlin lambdas, arguments that are never used become _. Nothing new needs a test. A compile plus a quick download, which should still report progress and success, is enough to confirm it.